In the life-help list, each section keeps a record of which detail groups are expanded. When sections scroll off and back on and get rebound, that record grows and drifts out of line, so sections end up with the wrong expand/collapse state. Each section should keep its own record at its own position.

In onBindViewHolder, for the current section I build a list with one zero per entry in lifeHelpInfoBeanList, meaning every group is collapsed. I then call listList.add(position, list). The first bind of a position is fine. A rebind, which happens whenever the holder is recycled, inserts a second entry at that index. Every later section's entry shifts down by one, and listList keeps growing. Code that reads listList by section index probably gets another section's state after that.

The fix is to replace the entry when one already exists at that index and insert it only when the index is at or past the end. Using set on rebind keeps the other indices stable. A rebind still resets that section to all zeros, which I leave as it is. The add branch still throws if a bind skips past the end, for example a jump-scroll straight to a late position. I should check whether that case can happen. A test would bind the same position twice and assert that listList's size is unchanged and that its neighbours' entries stay where they were.